When a factory defaults version string begins with the minimum-version keyword, parsing EsmInfo crashes with a StringIndexOutOfBoundsException. Such a string should parse cleanly, giving an empty version portion while the minimum version is still read. This should hold in both EsmInfo classes.

Today EsmInfo looks for MIN_VER_KEYWORD in the factory defaults version. When it finds it, it takes everything up to one character before the keyword as m_FactoryDefaultsVersionString, presumably to drop a separator. It then takes everything after EQUALS_SIGN as the minimum version number. If the keyword is at index 0, the end index becomes -1 and substring throws. That aborts the whole parse, even though the minimum-version part is usable. Clamping the end index with Math.max(0, indexOfMinVerKeyword-1) keeps the current behaviour for every other position and gives an empty prefix at index 0. I prefer this to an extra branch or a change to the indexOf check because it is one expression and leaves the rest of the logic alone.

There is an edge case at index 1. The end index becomes 0, so the single leading character is dropped, exactly as before. The sibling EsmInfo that extends Esm has the same pattern, so it gets the same fix. A test should feed a string that starts with the keyword and assert two things: no exception, and an empty version string. The same test should check that the number after the equals sign is still picked up. A normal "version keyword=n" string should keep its current split.